In JxnsbMetaDataImpl, the two login-config locals for the customer number and the MAC address are named `cust` and `custx`, which say nothing about what they hold. They should carry names that show their meaning so the list returned at the end is readable. Behaviour must stay the same.

The method builds several BankLoginConfig entries through BankLoginConfigUtil.getMlBankLoginConfig. One entry is built from `cust_no` and is held in a local named `cust`. The next is built from `mac_address` and is held in `custx`. The return statement is Lists.newArrayList(custConfigFile, custPrivateKey, custPublicKey, cust, custx). The comment above it notes that this order differs from the build order, so a reader has to map each name back to its source. `custx` gives no hint that it is the MAC address.

I'll rename the two locals to `custNo` and `macAddress`, camel-case forms of their source fields, and update the return expression to use the new names. I'm only renaming locals: the arguments, the list order and the comment stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change. A test, if one exists, only needs to confirm that the returned list still holds the same five configs in the same order.